The scale computations in Image's stretch, fit-center and fit-start paths wrap an expression that is already a float in a second (float) cast. The same kind of redundant cast turns up elsewhere in the rendering code. Examples are typeface lookups from the font-face registry, child lookups, and an int that is cast to int. These casts are noise. They trigger IDE and lint warnings and make the arithmetic harder to read. They should go, with behaviour left exactly as it is.

In Image, each of the three scale branches (SCALE_STRETCH, SCALE_FIT_CENTER, SCALE_FIT_START) computes sx and sy the same way. It casts getMeasuredWidth() or getMeasuredHeight() to float, subtracts the paddings, and wraps that whole parenthesised expression in another (float). Once the first operand is a float, the subtractions are float arithmetic. The outer cast therefore does nothing, and the division by w or h is float division either way. I'll drop only the outer cast and keep the inner one. The inner cast is what keeps the subtraction and the division from being integer math, so removing it would truncate the scale factors. The (w <= 0) || (h <= 0) || (sx <= 0) || (sy <= 0) guards and the empty-content checks read the same values they did before.

The same cleanup applies elsewhere. Text, Label, RcText and TextBlock cast Tiny.fontFaces.get(...) to Typeface. Box casts parentElement.getRenderable() to Box, and HDivideBox casts autos.get(i) to Box. Those casts only compile away if the declared types are already specific. That means fontFaces has to be typed to return Typeface, getRenderable has to return Box (or a generic that infers it), and autos has to be a list of Box. I still need to confirm each declaration, and change it where it isn't typed that way. In TextBlock, Math.abs of an int difference already returns int, so the (int) cast can go too. A test should pin down that sx and sy keep their fractional part for odd padded sizes, for example a width and padding that leave a content area smaller than the bitmap. That shows the inner cast was kept.